Several resource-bundle classes still iterate over key sets and map entries with raw `Set`, `Iterator` and `Map.Entry` types. They cast every element to `String`, which triggers unchecked and raw-type warnings. The loops should use typed generics instead, with behaviour left unchanged, so the code compiles cleanly and reads more clearly.

In `XliffResourceBundleWrapper`, the loop that turns `metadata` entries into notes takes a raw `Set` from `metadata.keySet()`, walks it with a raw `Iterator`, and casts each `next()` to `String` before calling `metadata.get(key)`. Since `metadata.get` already returns a `String` value, the map is probably typed with `String` keys. If so, `Set<String>` and `Iterator<String>` make the cast redundant. The note-writing logic does not change. Values that are null or empty are still skipped, and the one-note-holding-the-last-value behaviour described in the comment is not what this work is about.

I keep the explicit iterator rather than rewriting the loop as a for-each. That keeps the change mechanical and matches the sibling loops in `DefaultChainedBundleFactory`. Those get the same treatment, as does `ResourceBundleAdapter`'s raw `Map.Entry`. No new test is needed, but existing note-generation tests should still pass and the compiler warnings should be gone.